The response adapters for the operations that include the full-screen prompt fragment (the make-offer message form query, the start-sale form query and mutation, the app-update prompt query, and the make-offer lead and message form mutations) each parse and write that fragment through the Apollo-generated fragment adapter and its generated model type. We want every one of them to use the shared hand-maintained full-screen prompt model and its adapter in app.graphql.adapter2 instead. That way the prompt has one model and one parsing and writing path across operations, and callers work with a single prompt type.

In this query's response adapter, fromJson reads __typename. When possibleTypes("BaseFullscreenPrompt") evaluates true against the false variables and deferred fragment identifiers, it rewinds the reader and delegates to BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties.fromJson. Otherwise the field stays null. toJson writes __typename and then the fragment only when it is non-null. The problem is the target, not this flow. The field's type comes from com.torsavex.android.apollo.fragment, so this operation hands out a different prompt type from the shared one in app.graphql.adapter2.

The fix is narrow. I swap the two imports for app.graphql.adapter2.BaseFullscreenPromptProperties and PromptAdapter, and I point the fromJson and toJson delegations at PromptAdapter. The possibleTypes gate, the rewind, the null handling and the UserVehicleUiElementProperties branch all stay as they are. I keep the import name BaseFullscreenPromptProperties so the field declarations and the data class compile against the new type without edits. I could add a wrapper that converts the generated type into the shared one, but that would keep two models alive and add a copy step. Delegating directly removes that. PromptAdapter has to be an object whose fromJson and toJson take (reader or writer, customScalarAdapters, value) and return or accept the shared type. It probably also has to read from the rewound object start the way the generated adapter did. I still need to check that it tolerates the other fields in the object, such as those belonging to UserVehicleUiElementProperties.

The same edit goes into the other operation adapters that use this fragment, since a single leftover would keep the old type in circulation. For tests, I want a BaseFullscreenPrompt typename to produce a non-null prompt whose fields match the generated adapter's output. A typename that does not match should leave the field null. A round trip through toJson and then fromJson should be stable, and when both fragments match, both should be filled.